The dial downloader works out where an already-downloaded image lives by slicing the URL itself. DialModel works out where to save downloads using its own copy of the same rule. If the two ever drift apart, cached images get looked up under the wrong name. Both should share one definition of where a URL's file is kept.

Today jsonInfoDownloader handles the current dial whose files all exist by mapping each entry of json.imgs to File(jsonPath + the URL's last segment). DialModel.downloadFileFromPath builds the save location with the identical substring expression. The lookup and the save only agree because the expression is copy-pasted. The isExistAllFile check in DialViewModel probably encodes the naming too, and that still needs a look. I'm giving DialModel a public localFile(path, url) that holds the rule. downloadFileFromPath will use it, and the downloader will call viewModel.dialModel.localFile instead of repeating the slicing. I could keep a local helper in the downloader, but that would just move the duplicate. The model that writes the files should own the naming.

The behaviour stays the same, including for a URL with no slash, where lastIndexOf gives -1 and the whole string becomes the name. A test should check that localFile and downloadFileFromPath produce the same file for a URL and folder, and that the cached branch emits those paths.